Hex integer literals that contain the letters D or E, such as 0xD1E, are scanned wrongly in IDL input. The scanner ends the literal or treats the letter as something else instead of reading it as a hex digit. Any hex literal using D or E, in either case, should be accepted as one number with the correct value.

The character class table puts A, B, C and F in ccHEXDIGIT, but D, E and X get their own classes. The number states need these: d is a fixed-point suffix, e an exponent and x the hex prefix. The identifier states already list ccD and ccE beside ccLETTER. The hex states do not. The state reached after "0x" and the state that keeps collecting hex digits accept only ccDECIMALDIGIT, ccZERO, ccOCTALDIGIT (in the continuing state) and ccHEXDIGIT. So a D or E falls to the default branch, and 0xD1E never becomes 3358.

I could fold D and E back into ccHEXDIGIT. That would break the fixed-point and exponent handling in the decimal states, so I'll add ccD and ccE as extra cases in both hex states instead. I'll also update the table comment to say the hex states list them. Lowercase d and e probably map to the same classes, which still needs a look. A test should check that 0xD1E compiles to the value 3358. It should also cover a literal that starts with D right after "0x", so that "0x" alone stays symbol 1.